When a Google Play purchase fails without returning a purchase, for example because the item is unavailable, the app's PayListener never hears about it. The purchase-finished handling crashes on the missing purchase instead of reporting the failure. Cancellations already reach the listener, but other failures without a purchase are lost. Any failure should end in onPayFailure, with no order id when there is no purchase, so apps can react to it. A test should confirm this for a cancel and for a non-cancel failure.

In PurchaseListenerImpl.onPurchaseFinished, a failed IabResult is logged, manager.showResultError is called, and then the code switches on the response code. Codes -1005 and 1 are reported as a cancel. Every other code falls to the default branch, which calls manager.notifyError(purchase.productId, result). A failed purchase flow often comes with a null purchase, so that branch throws a NullPointerException. The error never reaches the PayListener that the GmPayManager was built with.

The smallest correct fix is in the default branch. It should pass purchase.productId when there is a purchase and null when there is not, and still call notifyError with the result. I could return early when purchase is null. That would avoid the crash but would drop the failure, and dropping it is the problem I am fixing. I could also make every caller of notifyError handle nulls, but the dereference is here. I also update the comment above the switch so it no longer says the call throws. I probably need to check that notifyError and whatever it calls treat a null product id as "no order id" and do not dereference it further.

The test builds a GmPayManager with a recording PayListener. It needs the GM_KEY meta-data set through the shadow package manager. It reads the private purchaseListener field by reflection and feeds in two failures with a null purchase: code 1 ("User canceled.") and code 4 ("Item unavailable."). Delivery probably goes through the main looper, so the test calls idle() before it asserts. It then checks that exactly "cancel null" and "failure null 4" are recorded, in that order. That pins down both that nothing throws and that the message passed to onPayFailure is the response code.